The main screen's names are misleading. The upgrade-check presenter is called `fragmentPresenter`, though it has nothing to do with fragments. `switchTab` takes `from`, `to` and `fromVew`, yet the third argument is the tab being selected, not the one being left. A comment has to warn readers about this. The names should say what each thing is, so the code can be read without that warning. Behaviour must not change.

In MainActivity the field `fragmentPresenter` holds an `UpgradePresenterImpl`, and its only use shown here is `checkUpgrade()` in setup. Naming it `upgradePresenter` matches its type and the "版本更新检查" comment above it. `switchTab(TabItemView from, int to, TabItemView fromVew)` is the worse case. `to` is an index while `from` is a view. `fromVew` is both misspelled and backwards, since it is the view that gets `setSelected(true)`. The inline comment's second sentence only exists to explain that mismatch. I'm renaming the parameters to `fromView`, `toIndex` and `toView`, matching the javadoc `@param` lines to them. I'll keep the one comment sentence about deselecting before selecting, so exactly one bottom tab stays selected, and drop the sentence that apologised for the names.

I'm renaming rather than reordering or splitting the signature because the order is already right: deselect the old view, tell `navPresenter.selectTab` the index, then select the new view. Parameter names don't affect callers. The field is public, though, so I still need to search the project for any outside use of `fragmentPresenter` and update it. The call order stays the same, so there is nothing new for a test to pin down. An existing check that after a switch only the target tab is selected and the presenter got the index would still be the right guard. Similar renames go into other classes alongside this, for clarity and not behaviour.